The download-related code still carries explanatory comments we no longer want, and the shared list item binding keeps a per-program text branch alongside its category and per-album cases. I want this tidied so each list row is either a category or one downloaded album.

In `DownloadHelper` the class has a doc comment, and `getAllDownloaded` has a one-line note saying it returns one `DownloadInfo` per album with finished downloads. `ApkDownLoad` also has a class comment. I am dropping these comments as part of the cleanup. No logic in `DownloadHelper` changes: `getAllDownloaded` still groups finished programs into a `LinkedHashMap` keyed by album.

The related change is in `ItemBinding`. It currently handles `TopAodCategory`, `DownloadInfo`, and a fallback that shows an `OverProgram` name. Downloaded rows are probably built from `getAllDownloaded`, so I am collapsing the binding into two cases: category, or else `DownloadInfo`. That also narrows the wildcard import to `TopAodCategory`. The risk is that any remaining caller passing an `OverProgram` would now hit a `ClassCastException`, so I still need to check every adapter that uses this binding. A test should confirm that a category row shows its name and cover, and that an album row shows `getAlbum_name` plus the count followed by "个节目".